On the exam "not passed" statistics list, searching by name works only for the first page. Loading more from the footer goes back to the unfiltered list, so other people's records get mixed into the search results. When a request fails, the loading dialog and the pull-to-refresh indicators keep spinning and never stop. The app can also crash if a response comes back after the user has left the screen. Starting a fresh search or refresh should empty the visible list right away rather than leave old rows on screen. Footer paging should keep the current search.

Right now `refreshData(key)` passes the key into `getExamData` for page 1 only. The footer handler always asks for the next page with an empty name. The header refresh also uses an empty name, and I'll keep that: pulling down means "show everything again". Footer paging is different. It has to continue the query that produced the rows already on screen. The simplest fix is to remember the last name inside `getExamData` in a `searchName` field, since every request goes through there. The footer path then passes `searchName`. Keeping the key at each call site would mean threading it through the handlers, which is more invasive. Because a header refresh calls with "", it also clears the remembered search, and that is what I want. I'll update the Javadoc on `refreshData`, which currently says the key applies only to the first page.

`onFail` is empty today. After a network error the loading dialog stays up and the header and footer indicators never get their stop message. I'll mirror what success does on the UI thread: dismiss `loading`, then send an empty message to both `headerHandler` and `footerHandler`. Dismissing a dialog that was never shown should be harmless. That happens because pull loads don't show it.

`onSuccess` calls `getActivity().runOnUiThread` directly. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and this throws. I'll grab the activity once and return early when it is null, in both `onSuccess` and `onFail`. The downside is that pull indicators are not stopped in that case. With no activity there is nothing on screen, so that is acceptable.

`examList.clear()` in the header refresh and in `refreshData` is not followed by a notify. The adapter keeps showing stale rows until new data arrives, and for a moment it is out of sync with its backing list. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. A test should check four things: after `refreshData("x")`, a footer load requests page 2 with "x"; a header refresh resets the name to ""; a failed request leaves no dialog and stops both indicators; and a callback that arrives after detach does not crash.